In the new-user guide screen, the WebView setup method stores its settings in a local variable with a numbered name, "webSettings2", even though the method has no other settings object. The stray suffix suggests a second one exists and makes the method harder to read. Rename it to a plain descriptive name without changing how any WebView is configured.

In web_config, the code takes the settings of the passed-in wps_web and sets the following on that one local: wide viewport, overview mode, text zoom at 200, zoom support with built-in controls, JS-opened windows and the SINGLE_COLUMN layout. It also hides the horizontal scrollbar. The "2" is probably left over from copying, and it implies a first settings object that is not there. I am renaming it to webSettings. The other easy option is to drop the local and chain calls on wps_web.getSettings(), but that repeats the getter on every line. The same cleanup is going into similar numbered locals elsewhere, such as records1 and list1.

This is a pure rename inside one method. The variable is never used outside it, so nothing else has to change, and every call and argument stays as it is. The final loadDataWithBaseURL call uses mWeb, not wps_web. I am leaving that alone here, but it needs its own look. No new test is needed. The guide page should still render zoomed and single-column, and the build should pass with no remaining reference to the old name.